The pointer drag helpers take their callback typed as ErrorHandler, a name that says nothing about drag handling. Callers pass a text drag observer, which forces casts and hides intent. Drag-with-cancel and the related gesture code should take the Compose text drag observer type directly, so signatures say what they handle.

Right now dragWithCancel takes a handler typed as app.compose.handlers.ErrorHandler. PointerInputSuspendLambda stores its gestureState as that type. PointerGestureCoroutine casts its source to ErrorHandler and then calls d() when the press starts and c() when it ends. What these callers really pass is the drag observer, and the name ErrorHandler misleads anyone reading the gesture code. I'll type these parameters as androidx.compose.foundation.text.TextDragObserver. The other choice is to keep the local wrapper type and rename it, but that still leaves a parallel type to keep in line with the real observer.

The body of dragWithCancel stays as it is. Only the parameter type and its import change, and the unused ErrorHandler import goes away. Every call site that passes an ErrorHandler has to change with it, and other call sites still need a look. One thing to check is that TextDragObserver's d() and c() mean the same as before: start, then stop on release, with cancellation skipping c(). A test should drive a press and release and assert that d() fires first and c() fires only on release, not on cancellation.